Several classes in the cast and group packages carry unclear placeholder names, such as a device-info holder with a trailing "2". I want them renamed to descriptive names, with every caller updated so the settings screen and the About dialog still show the app version.

Today SettingsFragment.refresh() reads the version string from the static DeviceInfo2.versionName and puts it into the settings_version TextView. Spark's onCreate constructs DeviceInfo2, and showAbout reads the same field. The numeric suffix tells a reader nothing. The same kind of naming shows up in EpgObserver2, MenuType and MenuAdapter2, which are being renamed at the same time. Renaming the class to DeviceInfo means this fragment's import and the versionName reference have to follow. Otherwise the build breaks.

I'm doing a plain rename, with no wrapper or alias, so nothing changes in behaviour. The field is still the static versionName, and Spark still creates the instance in onCreate before any fragment reads it. That ordering probably matters, because refresh() would otherwise show a null version. The rest of the project still needs a search for leftover DeviceInfo2 references. A test should check that the settings version text equals DeviceInfo.versionName once refresh() runs.